A crash can happen when a volume-change broadcast arrives after the VolumeChangeObserver has been garbage-collected. The receiver keeps only a weak reference to the observer and uses it without checking that it is still alive, so a late broadcast throws a NullPointerException. Broadcasts arriving at that point should simply be ignored.

In the receiver's onReceive, mObserver is a weak reference to the owning VolumeChangeObserver. The method checks that mObserver itself is non-null, but then calls mObserver.get() again and again, first to read mOnVolumeChangeListener and later to call getCurrentMediaVolume or getCurrentCallVolume. If the observer has been collected, get() returns null and the first dereference throws. Even when the first get() succeeds, each later call could in principle see the referent cleared between calls, so the repeated lookups are fragile too.

The fix is to call get() once into a local observer variable, return early if it is null, and use that local for the listener check and both callback branches (STREAM_MUSIC and STREAM_VOICE_CALL). This is better than adding null checks around each existing get() call, because a single strong local keeps the observer alive for the rest of the method and stays consistent. The action check and stream-type logic remain as they are. A test should send ACTION_VOLUME_CHANGED after the observer's referent is cleared and expect no exception and no callback, and with a live observer it should still dispatch media and call volume changes.